When the user taps confirm in the post-article dialog, the confirm callback runs twice: once from the button and again when the dialog is dismissed. This can trigger a duplicate post or navigation. The callback should run exactly once, whether the user confirms or simply dismisses the dialog.

In PostArticleDialog, the confirm button's click handler saves the "show_pop" preference when the checkbox is ticked, calls listener.onConfirm(), then calls d(), which probably dismisses the dialog. The overridden q() hook also calls listener.onConfirm() after super.q(). It looks like q() runs on every dismissal, so a button press fires the listener twice. Dismissing without the button fires it once, and that case has to keep working. I can't just drop the call in the click handler, because the button should fire the listener before d() runs. So I'll keep a confirmed field, set it just before the listener call in the click handler, and have q() skip its call when it is set.

Then q() clears the flag. That way, if the same dialog instance is shown again, a later plain dismissal still notifies the listener. Nothing outside this class needs to change. A test should tap confirm and check that onConfirm fires once. It should also dismiss a fresh dialog and check for one call, then reuse the instance after a confirm, dismiss it plainly, and check that onConfirm fires again.